The standard-cost record-case checker reads several DataSets and never closes them, so every check run leaks their underlying resources. These DataSets should be released once they have been read. This matters because the checks run repeatedly and sit alongside other calc checkers that have the same leak.

In StdCalcRecordCaseChecker, cpDataSet is looped over to collect auxpty ids into auxptyIds and is then dropped without being closed. Later, dataSet and recordDataSet are read in the grouping pass and also left open before the code checks whether getSingleCheckContext().getCheckDetailResult() is empty. These are probably cursor-backed result sets that hold resources until they are closed. I plan to close cpDataSet right after the auxpty loop. I will close dataSet and recordDataSet after the grouping loop, before the empty-result check, so none of the check logic changes.

Here I'm using plain close calls rather than wrapping the method in try/finally. That is the smallest edit, and it matches how most of the sibling checkers are being fixed. The drawback is that an exception thrown mid-loop still leaks, which a try/finally or try-with-resources would cover. I also need to confirm whether recordDataSet and dataSet are derived from each other, and whether closing one affects the other. A test should confirm the check result and pass state are unchanged and that each DataSet is closed after the method runs.